The shared bottom-sheet base and its measured-info type have changed their API. This view model still reads the clamped slide offset as a property and calls the old top-bar setup helper, so it no longer compiles. It needs to use the current API and keep behaving as before.

Today the trip listener forwards `data.offsetClamped` from `BottomSheetMeasuredInfo` into `OnSlideFromBottomSheet`. `initFromFragment` sets the sheet to HIDDEN and then calls `setTopBarWithCloseIcon` with the event-details title. The shared code now exposes the clamped offset through `getOffsetClamped()`. The top-bar helpers now carry a BottomSheet prefix, so the one this class needs is `setBottomSheetTopBarWithCloseIcon`. I probably should not add a local shim or alias that maps the old names onto the new ones. The sibling view models, `TallaTraDetailsBottomSheetVM` and `UsageBasedInsuranceTripBottomSheetVM`, are moving straight to the new names, and matching them keeps every caller on one API.

This is a rename only. The value forwarded on slide and the arguments passed to the top bar, the title and the close icon, should stay exactly as they are. I still need to check whether the close handler and its parameters keep the same signature under the new name. A test should confirm two things: a data change emits `OnSlideFromBottomSheet` with the clamped offset, and `initFromFragment` leaves the sheet HIDDEN with the close-icon top bar titled from `drivepulse_coaching_event_details_title`.